In the saved pages list, when a page's ".desc" file exists but has no first line, the item's icon view keeps whatever it showed before. Since list item views are probably reused, this can show another page's icon. Such entries should show the default icon instead.

Right now the item reads the ".desc" file next to the saved page, and its first line names the page's site. If that line is present, the code either sets an icon for it or falls back to R.drawable.icon_default in the inner else. If the line is absent, nothing is set, so iconView keeps its previous drawable. For a view that is probably recycled, that means a stale icon from another entry. The fix is an else on the outer null check that also sets icon_default, matching the existing fallback. I also need to update the comment above, which currently says the empty-file case behaves like the missing-file case.

I am leaving the exception path as it is: a missing or unreadable file still only logs, and the icon stays unchanged. br.close() is still reached in the new branch. A test should bind an item to an entry whose ".desc" file is empty after the view showed another icon, and check that the default drawable is displayed.